Our custom line-type stroke draws wrong output in several ways. Segment symbols land in the wrong place: their offset seems to count twice, and on rotated segments they drift away from the line. Symbols on lines heading left or up face the wrong way. Dashes after a curve or after the path's first point start from the wrong position. A line type whose pattern has no nonzero lengths hangs the renderer. Symbols should sit at their dash point, offset and rotated correctly in every direction. Dashes should follow the actual path. A degenerate pattern should draw a plain continuous line.

Several separate defects all show up in the same dashing code. For each symbol slot, the constructor stores offsetX and offsetY and also passes that same offset to the font as the shape's drawing point. At placement, the symbol transform adds offsetX and offsetY again, so every symbol ends up offset twice. I'll build the shape at the origin and let the transform apply the offset once. The offset then sits in the symbol's rotated frame, which is where the slot's values belong.

The placement itself is also wrong. Both the global-angle branch and the azimuth branch call setToRotation and then translate to dashOrigin. That order translates in the rotated frame, so the symbol is pushed along a rotated vector rather than to the point on the line. It also anchors at the dash origin, not the dash point just reached. I'll call setToTranslation to the dashPoint first and then rotate by the angle, or by the angle plus the azimuth. The offset translate that follows then happens in symbol space. The earlier rotate-about-origin and setToRotation calls become dead, because setToTranslation resets the transform. I can leave them or clean them up later.

The azimuth comes from atan of the ratio of absolute coordinate differences. That clamps it to the range 0 to pi/2, so on segments going left or up, symbols following the line point the wrong way. I'll take signed differences, current minus previous, and use Math.atan2. That gives the true direction in every quadrant, and a zero-length segment yields 0 instead of NaN. The while loop never runs for a zero-length segment anyway, since totalLength is 0.

previousPoint is the start for the next line segment's length and azimuth. It is not updated when the iterator loop emits its own moveTo in the branch where the path does not begin with SEG_MOVETO. It is also not updated after cubic or quad segments. A line after a curve is then measured from a stale point, so its dashes and symbols are misplaced. I'll set previousPoint to x, y after that moveTo and to the curve end points after curveTo and quadTo. I still need to check that x, y there really is the current position. The LINETO path presumably updates previousPoint inside appendDashes, which I should confirm.

The while loop's own comment concedes that it ends only if the pattern holds a nonzero length. A pattern of all zeros, or of only symbol slots with zero length, loops forever. Rejecting such patterns up front would also work, but a line type with only symbols is arguably valid input, and it is friendlier to still draw something. I'll record dashStart at the top of each pass. If a full pass leaves it unchanged, I'll draw a lineTo the segment end and break out. Symbols in that pass are still appended once, which seems acceptable.

Tests should cover several cases. A symbol with a known offset on a horizontal line should end up exactly offset from its dash point, not by double the amount. On lines running in each quadrant, the symbol's rotation should match atan2 of the direction. Where a quad or cubic is followed by a line, the line's first dash should start at the curve's end. A path that does not begin with a move should dash from its first point. An all-zero pattern should return promptly with a continuous line to the segment end.